Screens in the SDK open the encrypted preferences with a password typed out separately in each one. The browser screen uses a different password from the others, so it cannot read the session the rest of the SDK writes. Every screen, including the floating button, should use one password defined in a single place, so the signed-in session is shared. Image loading should use the standard Picasso library.

Right now FloatingButton builds an EncryptedPreferences instance in two places: once from the activity when the button is set up, and again from its own context when the menu view is initialised. Each passes the literal "YOUR_ENCRYPTION_PASSWORD". BaseFragment and BaseActivity repeat the same literal, and BrowserActivity passes "ENCRYPTION_PASSWORD_PLACEHOLDER". The browser screen therefore reads a differently keyed store and sees none of the session the other screens keep. The real cause is that the same password is copied by hand into many files, so one copy drifted. I'll add a single shared constant in the commons package and point every builder at it, including NetworkOperator.

I could build one shared EncryptedPreferences factory instead. That would mean reworking every caller that currently builds its own instance from a different context, so sharing just the password is the smaller fix. The constant keeps the value the majority already use, which means data written by FloatingButton, BaseFragment and BaseActivity stays readable. Anything BrowserActivity stored under its old password probably becomes unreadable, and I need to check whether that matters. I'm also switching the Picasso import from the bundled libs package to com.squareup.picasso. I still need to confirm that the dependency is declared and still provides Picasso.with(context). A test should write a value through one screen's preferences and read it back through FloatingButton's and BrowserActivity's instances.